Code that works with a slide only through the PuppetManager interface cannot ask it to delete the selected puppets, even though Slide already does this. The puppet-side removal hook also shares the name confirmRemoval with Slide's own method, which makes the two easy to confuse.

Slide.deleteSelectedPuppets walks a copy of the puppet list and calls Slide.confirmRemoval(Puppet) on each one. For a selected puppet, that method asks the puppet's confirmRemoval(true) whether it agrees. If it does, the slide detaches the puppet and notifies the UndoManager. detachPuppet then calls the same puppet hook with false. So the word confirmRemoval names two different things: the manager's decision and the puppet's callback, which is used both to ask and to notify. I am renaming the puppet hook to onChange so Slide no longer reads as if it calls itself. Every implementation and caller of the old Puppet method probably needs the same rename, and that still needs a look.

To reach deletion from a PuppetManager reference, I am adding deleteSelectedPuppets to that interface rather than having callers cast to Slide. Slide's existing method then carries @Override. Any other PuppetManager implementations will have to supply the method. A test should check three things: through the interface, only selected puppets whose hook returns true are removed; the undo notification fires for those removals; and detaching calls the hook with false.